The hand-written serializers, including those for Segment and DownloadTask, write fields straight to the raw composite encoder from kotlinx.serialization. We want every one of them to write through the project's own JSON structure-writing layer, so that all types encode fields the same way.

Today Segment's serialize gets a CompositeEncoder from encoder.beginStructure(descriptor). It writes index with encodeInt, then start and endInclusive with encodeLongElement, straight onto that object. The DownloadTask serializer works the same way. Its comment says optional fields are skipped when they hold their default unless the format asks for defaults, and I want that kind of rule to sit in one shared place. The two call styles here also differ: encodeInt(0, value, descriptor) against encodeLongElement(descriptor, index, value). That is one more reason to have a single layer that accepts whatever these serializers call.

I plan to wrap the result of beginStructure at each call site with a factory, StructureEncoder.of. I prefer this to changing the Encoder or each format, because the format stays as it is and only the declaration of the local variable and one import change per serializer. The wrapper has to offer every method these serializers use, and it has to pass endStructure through exactly once. The other hand-written serializers probably need the same swap, so I still need to check them all. A test should round-trip a Segment and a DownloadTask and check that index, start, endInclusive and the default-skipping of optional fields come out unchanged.